SubscriberMethod.equals is hard to read. Its parameter is misleadingly named "subscription", it casts `this` to its own type for no reason, and a redundant `return` ends a void method. Tidy it up so it is clearer, while keeping the equality behaviour exactly the same.

Today equals(Object subscription) checks instanceof SubscriberMethod and builds the lazy key on both objects. It then compares their methodString values. The key holds the declaring class, method name and event type, and the thread mode plays no part. Along the way it casts `this` to SubscriberMethod twice, which does nothing. The parameter name "subscription" suggests a different type, so I am renaming it to "other". buildKey also ends with a bare return that adds nothing. This belongs with the wider cleanup of raw types and leftover casts in the project's adapters and comparators.

I am deliberately not changing the logic. I keep the instanceof check, which also returns false for null, and I keep building the key on both sides before comparing. That way the lazy initialisation still holds. A test should confirm that two methods differing only in thread mode stay equal, that a different event type or name makes them unequal, and that null or a foreign object returns false.